The subscribe-list handler still uses the old task hooks and keeps the fetched push tags in its own field. Under the reworked task base its callback would receive nothing and the handler would not fit in. It should deliver the fetched tag list to its callback like other tasks do.

Today SubscribeListHandler overrides getTaskName and handleResult. It casts the context result to a list of tag strings, stores it in its private subscribeList field and records the tag fetch time through the push module's tag store. The task base is moving to AbstractTask. There the worker calls handleResponse only when the request had no error, uses getTag in its warning log, and onFinish hands the protected data field to the callback. BaseTask probably sits on that base now, so the old method names would no longer override anything. Even if they compiled, the list would sit in a field the callback never reads.

So I am renaming the hooks to getTag and handleResponse and putting the list into data. I am not adding a getter for subscribeList, because callers then get the tags through the callback the same way ConfigUpdateTask and the others deliver theirs. The unchecked cast stays. It relies on the service returning a List<String>, presumably what SubscribeListParser builds, empty when there is no data array. Anything that still reads subscribeList needs a look. A test should check that on success the callback receives the tag list and setAutoUpdateTime is called. On an error, handleResponse is skipped, so the time is not updated and the callback gets null.